Several source files import classes under `as` aliases that differ from the real class names. For example, `NearbyRidesUseCase` is imported as `GetAsyncNearbyRidesUseCase` in the location health worker. Readers then have to trace each alias to find the real type, and searching for a class misses these uses. Each class should be referred to by its actual name, with no change in behaviour.

In `LocationHealthWorker`, `usecase.NearbyRidesUseCase` is imported under the alias `GetAsyncNearbyRidesUseCase`. The alias appears in two places: as the constructor parameter type, and in `GetAsyncNearbyRidesUseCase.NearbyRidesParam(true)` inside the work method. Nothing in this file needs the alias to avoid a name clash, so it only hides the real type. The same pattern shows up elsewhere. `UserManager` uses `UserHandler`, `ChatContext` and `ChatClient`. `SendbirdChatMain` has several, including one that duplicates a plain `UserManager` import. In that file I also need to check whether any of the aliases I remove are still referenced further down before dropping them.

I'll import the real name and replace each alias use with it. I'll keep the property name `getAsyncNearbyRidesUseCase`, because renaming it could affect whatever constructs the worker, and that is probably a custom factory that still needs a look. I'm not changing the result handling: every path still returns `Result.success()`, so a failed check still never triggers a retry. That is outside this cleanup. The types are identical, so behaviour can't change. Successful compilation is the main check, and the existing tests should pass unchanged.